The navigation action classes, such as the one that opens class detail from the class schedule, implement an unclear interface, b.r.h_2, through methods named only a() and b(). Nobody can tell what they mean. They should speak the standard AndroidX Navigation API, so callers and readers see plain action ids and argument bundles.

ActionClassScheduleToClassDetail implements b.r.h_2. Its b() returns R.id.action_classScheduleFragment_to_classDetailFragment. Its a() builds a Bundle keyed by the field names titleName, lessonId, classStatus and absent. The names hide that this is the AndroidX Navigation directions contract. I'll implement androidx.navigation.NavDirections directly and rename the methods to getActionId() and getArguments(). I'll keep the returned id and the bundle contents exactly as they are, because the destination reads the same key strings. I'm not adding a wrapper or an adapter around the unclear interface, because that would keep two vocabularies alive.

This can't be done for one file alone. The sibling actions (ActionClassScheduleToFinished, ActionToResetPasswordFragment, ActionToClassStatisticsFragment, ActionToClassDetailFragment) need the same switch. Callers such as ClassItemClickListener have to use Navigation.findNavController and navigate() so the types line up. A test should pin down that getActionId() returns the same route id and that getArguments() carries the same four keys and values.